The private helper in TuyaDeviceOperator that checks whether a Bluetooth-only device is reachable locally has a stray "2" suffix in its name. That suffix suggests a second variant that doesn't exist and makes the code harder to read. It should carry a plain name with no numeric suffix, and behaviour should stay exactly the same.

The helper isBleLocalOnline2 looks up a BleFactory through ServiceLocator and returns false when none is registered, so callers skip a null check. The online check calls it from the branch for devices where isBluetooth() is true, a product bean exists, and that product has no Wi-Fi. The "2" suffix is unclear and implies an earlier version that isn't there. I'll drop it and name the method isBleLocalOnline, which says what it does.

The method is private, so the only reference I need to update is that call in the Bluetooth branch. I still need to confirm that no other method in the class is already named isBleLocalOnline with the same DeviceBean parameter, since that would clash. Nothing about the logic, the null-factory fallback or the branch conditions changes. Existing tests of the online check for Bluetooth-only devices, including the case with no registered BleFactory returning false, should still pass as they are.